The recharge dialog no longer builds against the project's current shared helpers. It still calls a click extension, a cancelability query, a pay-handler lookup and a pay-callback method that the base and payment modules no longer offer. Its `@Subscribe` annotation also comes from a package EventBus does not read. As a result the dialog cannot be compiled or used. It needs to build again and behave as before: the close icon dismisses it, back and outside-touch follow the base dialog's setting, Alipay success shows the success toast, and WeChat pay results still arrive.

Today `initView` wires the close icon with `clickWithNoSoftInput`. The dialog setup passes `isDialogCancelable()` to both `setCancelable` and `setCanceledOnTouchOutside`. Both the Alipay and WeChat paths reach the handler through `PayHandlerFactory.instance.getPayHandler(...)`. The Alipay `PayResultCallback` shows its success toast from an override named `isRapidClickDefault`. The `Subscribe` import points at a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Shared code around this dialog is moving to newer names; the permission helper, for example, now uses `CommonDialog` and `showPermissionDialog`. These call sites in the dialog were left pointing at members that are probably gone, so the file fails to compile.

The fix is to adapt each call site to what the shared modules expose now, not to restore the old names. The close icon uses the `clickListener` extension from `com.kotlin.ktx`. Cancelability is read from the base dialog's `isCancelableOnTouchOutside()`. I'm keeping the existing behaviour of using that one answer for both back-press and outside-touch, and the `setOnCancelListener` that routes through `dismissAllowingStateLoss` stays, so WebView teardown still runs. `PayHandlerFactory` is now called directly instead of through `instance`, which suggests it has become a Kotlin `object`; I still need to check that. The callback's success override becomes `onSuccess`, which I expect is the method `PayCallback` actually declares. Before, the "成功" toast was probably hung on a method the interface doesn't call, so it never appeared.

The annotation import matters at runtime, not only at compile time. EventBus finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`. With the wrong annotation, registering the dialog would probably fail or deliver nothing. WeChat pay passes no callback and relies on an event reaching `wxPayResult`, so that path depends on this import being right. I also need to check how the dialog registers with EventBus and whether any other subscriber in it uses the old import.

Beyond compiling, a test should confirm four things. Tapping the icon dismisses the dialog. Back and outside-touch honour the base class's cancelable setting and still tear down the WebView. An Alipay success reaches `onSuccess` and shows the toast. A posted WeChat result reaches `wxPayResult` on the expected thread. Other call sites of `PayHandlerFactory.instance` or `clickWithNoSoftInput` elsewhere in the project probably need the same treatment.